The generated view-binding classes for the share toolbar, the present-room view, the PDF view, the round-corner alert and others do not read like standard view-binding code. They take layouts and IDs from an `AppResources` holder and find child views through a helper, `R4.a_2.v`, whose purpose is unclear. The round-corner alert binding also implements an unclear `Y1.a_2` interface instead of the normal binding contract. These classes should use the app's normal resource class and the standard view-binding library. Binding behaviour must stay exactly as it is, so that readers and tooling can treat them as ordinary bindings.

Today `ShareToolbarBinding.inflate` inflates `AppResources.layout.zm_share_toolbar` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks a fixed list of IDs inside a labelled `missingId` block. For each ID it stores the value in `id` and calls `R4.a_2.v(id, rootView)`. The result is cast to the expected type. A null result breaks out so that the code after the block reports that ID. The other binding classes follow the same pattern, and `AlertLayoutRoundCornerBinding` declares `implements Y1.a_2`.

The problem is the indirection. It is unclear what `R4.a_2.v` and `Y1.a_2` are, or why resource IDs come from `AppResources` rather than `us.zoom.videomeetings.R`. I want these classes to be recognisable view bindings, so I am switching three things.
- Resource references move to `R.layout` and `R.id`.
- Lookups go through `ViewBindings.findChildViewById(rootView, id)`.
- `AlertLayoutRoundCornerBinding` implements `androidx.viewbinding.ViewBinding`, which it now imports alongside `ViewBindings`.

Note the argument order: the old helper took the ID first and the view second, while the library call takes the view first.

I am choosing the library helper over a plain `rootView.findViewById(id)`, even though that would look just as simple. As far as I understand it, `findChildViewById` searches only the descendants of the root and never matches the root itself. Generated bindings use that behaviour, so it is the natural match. I still need to confirm that `R4.a_2.v` behaved the same way. If it matched the root, or searched differently, a layout where the root carries one of these IDs would now behave differently. I also need to check that `R` defines every ID and layout that `AppResources` did, with the same values.

Everything else in each `bind` should stay put:
- The order of lookups, because only the first missing view is reported.
- Each cast type. `toggleToolbarBg` and `toolbarBg` stay uncast `View`s.
- The odd ID spellings, `imgeVolumebar` and `panelScreenAnnotationLegelNotice`, which are what errors report and which I must not "fix" in passing.

A view of the wrong type under an ID should still throw `ClassCastException` rather than the missing-view error. `inflate` keeps inflating with attach set to false and adding the root itself. That still throws if `attachToParent` is true with a null parent.

The same substitution applies to:
- `OnPresentRoomViewBinding`, with its four lookups.
- `PdfViewBinding`, with six lookups including the `PDFViewPager` cast.
- `AlertLayoutRoundCornerBinding`, whose comment says it has twenty-one lookups.
- The remaining binding classes.

I also have to search for any other users of `AppResources`, `R4.a_2` or `Y1.a_2`. Code that held an `AlertLayoutRoundCornerBinding` as a `Y1.a_2` probably needs its type changed. If nothing references the old helpers afterwards, they may be removable, but that needs a look first.

Tests should pin down the behaviour that must not move:
- Binding a fully populated layout returns an instance whose fields are non-null and whose root is the inflated view.
- Removing a single view makes `bind` fail, naming that view's resource name.
- Removing two views makes it name the earlier one in lookup order.
- For the share toolbar, removing the volume image reports `imgeVolumebar`.
- Inflating with `attachToParent` true adds the root to the parent, and inflating with it false leaves the parent empty.
- A view of the wrong type under a typed ID throws `ClassCastException`.